When an app calls startLocationUpdates right after creating the location handler, and the device has no cached location yet, it gets only one location fix and then updates silently stop. The startup lookup of the last known location finishes later and treats the stream as its own one-shot request. Continuous updates the caller asked for should keep flowing whatever order these happen in.

At construction the handler calls getDeviceLocation, which asks for the last known location asynchronously. If the result is null, it sets updateStartedInternally to true and requests updates, so the callback stops them after the first fix. startLocationUpdates clears updateStartedInternally and requests updates itself. The trouble is ordering. If startLocationUpdates runs before the last-location task completes, the empty-cache branch sets the flag back to true and turns the caller's stream into a one-shot. If the task completes first, the later call clears the flag and all is well.

Clearing the flag again from startLocationUpdates cannot help, because in that ordering the completion listener runs later. So I record the caller's intent in its own boolean, updatesRequested, set it in startLocationUpdates, and in the empty-cache branch set updateStartedInternally only when that intent is absent. The stop path probably has to reset updatesRequested so a later startup lookup can be one-shot again, and I still need to check that. A test should cover an empty cache with startLocationUpdates called before the task completes, then deliver two fixes. Both fixes should reach the listener, and updates should not be removed after the first.